On the farm map, once a waypoint pin's dialog is closed, tapping that same pin does nothing; the dialog only returns after tapping a different pin first. Every way of leaving the dialog should let the same pin reopen it when tapped again, including during a route recording.

The waypoint dialog is driven by `pin`, which holds the open PlacedWaypoint. Each of its four exits (guide me here, edit, and the two plain dismiss callbacks) sets only `pin` to null. There is also `shownPin`, which probably records the last tapped pin that the map tap handling compares against. The comment I'm adding notes that the tapped pin must be cleared so that a tap on it runs MapCenterEffect again. Because `shownPin` keeps its old value after a close, a tap on the same pin looks like no change, so nothing reopens the dialog.

Rather than repeat two setValue calls in four lambdas, I'll build one `close` action through RouteScreens.act that nulls both `pin` and `shownPin`. The guide and edit callbacks do their own work first and then invoke it, and the two dismiss slots get `close` directly. How `shownPin` is read by MapCenterEffect still deserves a look. The test should start a recording, tap the pin, dismiss, tap the same coordinates again and expect "Guide me here" to appear.